The KDoc on two RoomTest tests opens with issue-number prefixes ("Issue 11:", "Issue 5:"). Those references mean nothing to someone reading the test later. The comments should simply describe the behaviour each test checks, so they stay accurate and readable on their own.

Two test comments in RoomTest start with an issue tag. The one above aJoinerWhoseRequestIsRefusedIsBackToBrowsing says "Issue 11:", and the one above theRoomTimerAdvancesRpsUnlessTheRevisionMovedOn says "Issue 5:". The rest of each sentence already explains the behaviour. The first says the full room stopped advertising and the service refuses a request made from a stale listing. The second says the turn timer fires through TimerBody only while its starting revision holds. The numbers add nothing that can be followed from the code, so I am dropping the prefix and keeping the explanation word for word.

I considered rewriting the sentences more fully. They already state the intent, so a minimal edit is better. Nothing runs differently, and the test names and bodies stay as they are. This is a comment-only tidy that goes with similar cleanups in other files, so no new test is needed. It is probably worth a quick search for other "Issue N:" prefixes in this test class.